The HA setup records, per node IP, the time each node started serving the database in ha.json under the server home's conf/ha directory. Nothing can answer the question of which node is serving the database right now, so callers cannot tell who the active DB node is. We need a way to ask for the node that most recently took over serving. It should return nothing when ha.json has no entries or does not exist.

Today updateDBServingTime builds the ha.json path inline, reads the file into a JSONObject (or starts empty if it is absent), puts the IP with its parsed long time, creates the parent directories and writes the file back. That is the only code that touches ha.json, and it only reads the file in order to write it back. To answer "who is serving" I need the same read logic. Copying the path construction and the exists-or-empty read would leave two places that could drift. So I'll pull the path into a small private haJson() helper and the read into readServingTimes(). Then updateDBServingTime uses them too, and its behaviour stays identical.

The new getDBServingNode reads the serving times and picks the key with the largest long value. A node that took over later has a later serving time, so the maximum timestamp identifies the current serving node. It returns null when the object is empty, which covers a missing file as well. On ties, strict greater-than keeps whichever key the iteration meets first. JSONObject key order isn't guaranteed, so ties aren't deterministic. That is probably acceptable because times are millisecond-ish, but worth knowing. A malformed ha.json will still throw from the JSONObject constructor, as it already does on update.

Callers that need the active node will use this from other code. Tests should check three things. First, that a missing ha.json gives null. Second, that with several IPs the one with the highest time wins, whatever order they were inserted in. Third, that an update followed by a read returns the updated IP.